The second String argument of ResponseCallback's onSuccess and onFailure is named differently at nearly every call site: totalCount, rootCode, requestId, reqId, userTag, msg. Some of these names suggest a count or an ID, though failure handlers show it as a toast. One consistent name that says it carries a message would make the callbacks easier to read and harder to misuse.

In SettingsFragment, the logout, store-info and new-APK callbacks all name the second onSuccess parameter totalCount. None of them reads it. Other callers use rootCode, requestId, reqId or userTag, and PurchaseAddNoCodeAticity passes reqId from onFailure straight to CommonTools.showToast. That shows the argument is really the response message. A name like totalCount invites someone to parse it as a number later. The names probably drifted because each override was copied from somewhere else.

I'll rename the parameter to message, or msg and responseMessage where a file already leans that way, in every override. In onFailure I'll also rename errorCodeWhenParseError to errorCode, and the 312 check in OnlineOrderDetailActivity has to use the new name. Renaming parameters doesn't change any override signature, and Java and Kotlin parameter names don't affect dispatch, so behaviour should stay the same. The real risk is missing a body that still refers to the old name, such as the showToast(reqId) calls. Compiling catches those. There's no new logic to test, so a clean build is enough.